A single press of a headset button counts as two presses, so one press skips a track when it should take a double press. The media button receiver counts every media button broadcast, and a real press delivers two of them: key down and key up. The fourth press within half a second should go back a track and then start the count again. Today it also appears to skip forward afterwards, so the user ends up where they started. Presses should be counted as the user makes them, and the test should model real button presses.

`MediaButtonReceiverX.onReceive` calls `ClickCounter.getInstance().onPress(listener)` for every `ACTION_MEDIA_BUTTON` broadcast and then aborts it. It never reads `EXTRA_KEY_EVENT`, so a key down and a key up count as two presses. `ClickCounter.onPress` sends event 2 when `totalCount` reaches 4, but it then falls through to the `pressCount` check. It probably sends event 1 as well and keeps counting from 4. The current test shows this: after the fourth bare broadcast it runs the looper task by task and sees the index at `at + 1`, then at `at + 2` one task later.

I'll have the receiver count a press only when the extra is a `KeyEvent` with `ACTION_DOWN`. An up event, or a broadcast with no event, is ignored but still aborted, so the broadcast stays consumed. Counting on up would also work, but down matches what the user feels. In `ClickCounter`, the fourth press sends event 2, clears `totalCount` and `pressCount`, and returns, so that one press gives exactly one action and the next cycle starts fresh.

The test has to stop sending bare intents. Its `press()` should broadcast a `KEYCODE_HEADSETHOOK` down, then an up, idling after each, just as a headset does. With that in place the test no longer needs the task-by-task looper stepping. It should pin down the whole cycle: two presses skip forward, four presses go back with no extra skip, and a further double press skips again. That last step shows the counter really reset. `played()` checks after the go-back and the final skip show that playback continues.